Several views in OptionListDialog are sized with bare -1 and -2 passed to layout-param constructors: the container, each option row, each divider and the cancel row. A reader has to know the Android sentinel values, or lean on a comment, to see that these mean match-parent width and wrap-content height. The same habit shows up in other dialogs, adapters and ad code. The goal is for these sizes to read as what they mean at a glance. Layout behaviour must not change in any way: the same widths and heights, the same rows, the same dividers.

Today OptionListDialog builds its layout in code. The outer LinearLayout gets ViewGroup.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. Each option TextView, each 1px divider and the cancel TextView get LinearLayout.LayoutParams with -1 as the width and a height taken from dimension resources. Nothing is broken at runtime. The cost is readability: a reviewer has to decode the magic numbers, and the comment only covers the container, not the row params further down.

The fix is to spell out the framework constants in every place. For the container I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the rows and dividers I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class being built. These are inherited static constants with the same values, so behaviour is the same. I considered a small helper, something like matchWidth(height), since the row pattern repeats three times. I decided against it: it would add indirection for a purely cosmetic goal and would not carry over to the other files getting the same treatment. Those files are AdDialog, ClearCacheAdapter, KnowClassDetailActivity and SplashAD. VideoTabAdapter gets a similar cleanup for setTextSize, using TypedValue.COMPLEX_UNIT_PX in place of 0. Keeping every file on the same direct-constant form is simpler.

Edge cases are trivial because the values are identical. I still need to check two things. Every literal must map to the right constant, with -1 to MATCH_PARENT and -2 to WRAP_CONTENT, not swapped. And no height argument that came from getDimensionPixelSize should be touched. The comment above the container now restates the code; it can probably stay or be trimmed, and I'll leave it alone here.

Testing is mostly build plus visual check. Open the dialog with a non-empty option array and confirm that rows span the full width at the 96px dimension height, that the 1px dividers appear after each row, and that the cancel row still shows. Also confirm that an array in which every entry is skipped still gives a dialog containing only cancel.